The hashCode methods in our request and data classes use generic local names like str, str2, string and list. That makes it hard to see which field feeds which step of the hash. Rename the locals after the fields they hold, and leave every hash value exactly as it is.

In ValidContractByGroupReqData.hashCode, the hash starts from appId through Long.hashCode and is multiplied by 31. Next it takes vipGroup, then accountType through Objects.hashCode, then accountId, and a null string adds 0. The locals holding vipGroup and accountId are named str and str2. With those names, a reader checking the comment's rule that the hash must match equals has to map each temporary back to its field by hand. The sibling classes, such as RightsInfoReqData, CertifiedStudentReqData and EntranceProductsData, have the same problem, so I am renaming all of them the same way.

This is a rename only. I keep the order of operations, the null checks and the 31 multipliers as they are, so every hash stays the same. Each local shadows its field, but it is assigned from this.field right away, so nothing changes. A test that pins the hash of known instances, including ones with null fields, should give the same values before and after.